The members injector for DirectChargeApproveCard has no way to be constructed or obtained with its view model factory provider. The provider field is never set, so injecting the card cannot supply its ViewModelProvider.Factory. The card needs working injection so it can obtain its view model.

Right now DirectChargeApproveCard_MembersInjector holds a private Provider<ViewModelProvider.Factory> field. Its injectMembers calls viewModelFactoryProvider.get() and passes the result to injectViewModelFactory. Nothing in the class ever assigns that field. So the generated component probably has no way to build this injector, and if an instance did exist, injectMembers would fail on a null provider. The fix is to accept the provider when the injector is created.

I'll add a public constructor that takes the provider and stores it in the field. I'll also add a static create factory that returns a new injector as a MembersInjector<DirectChargeApproveCard>, which is the shape a Dagger component usually calls. I'm not switching to field injection or a setter, because a constructor keeps the provider fixed once the injector exists. injectMembers and injectViewModelFactory stay as they are. The component code that calls create still needs a look. A test should build the injector through create with a stub provider, call injectMembers on a card, and check that the card receives the factory.